WeChat sign-in has no test coverage for a device that has never logged in before. We want tapping the WeChat button on the login screen to open a new account tied to a WeChat identity, finish the screen, and store that new user's id as the logged-in user.

The login tests already cover the QQ button: clicking ibt_qq, awaiting isFinishing, then checking that StoreUtils.getUserInfo returns the expected id. Nothing yet pins down what the WeChat button, ibt_weixin, does for a device the fake server has never seen. That first-login path is where an account should get created, so it needs its own check. I'm not hard-coding an expected id the way the QQ test does with 11. I plan to read the last record in the server's stored "users" collection and compare against that instead.

The test launches Login, clicks ibt_weixin and waits for the activity to finish. It then takes the newest user. I'm assuming creation appends to the end of the collection. That record's weixinId should start with "wx-", since the exact value is probably device-derived and not stable. Its id should equal what StoreUtils.getUserInfo returns. Checking only the prefix keeps the test from depending on the generated suffix. Reading server state confirms an account was actually opened, not just that the screen closed. Only the assertTrue import is new; the production behaviour itself probably still needs a look.